In the reply screen's font-colour picker, the colour cells should be sized at fifty times the screen density, so they look the same on every screen. Nothing checks this on a low-density screen, so a sizing regression there could go unnoticed. We want a test that catches that.

The reply screen opens a dialog from the R.id.fontColor menu item. Inside it is a GridView, R.id.gridview, whose adapter builds the colour cells. The cell width probably comes from a multiplier of fifty times the display density. Only a test is being written, so I still need to check that the adapter really computes this rather than using a fixed pixel size. The default test configuration probably runs at baseline density, where a hard-coded 50 would pass unnoticed. That is why I test on a screen that is not baseline.

I'll use Robolectric's Config qualifiers set to "ldpi" on this one test only, so the other tests keep the default screen. I'll reuse the existing post and dialog helpers with a reply intent for topic 3101 in forum 771. Then I'll call getView for position 0 and read the width from its layout parameters. At ldpi the density is 0.75, so fifty times that is 37.5. Asserting 37 pins truncation to an int. If the code rounds instead, it would give 38 and the test would fail.